Sorting crews by handicap time is wrong whenever one crew's handicap can't be computed. Both crews are then treated as 0, so a valid crew compares equal to a broken one. Only the failing crew should count as 0, and the other crew should keep its real handicap.

In FieldHandicapTime's compare, both computeCrewHandicap calls sit in one try block. If rc1 throws HandicapException, time2 is never computed. If rc2 throws, time1's good value is thrown away. Either way the catch sets both to 0 and returns equal. That makes the ordering depend on pairs of crews instead of each crew alone, which is not a consistent sort key. The fix is one try/catch per crew, so each falls back to 0 on its own. I considered skipping the fallback and letting the exception propagate, but the existing intent is clearly "failure counts as 0", so I keep that and only narrow its scope.

The same pattern exists in FieldElapsedTime and FieldNetTime, so they get the same per-crew split. Their comments must be reworded too. A test should sort one crew whose handicap throws against one with a positive handicap and expect the failing one to come first. Two failing crews should still compare equal.